In the friend health bank screen, the presenter method that fetches a friend's list of physiological index records is called `getHealthBank`. The name is vague and does not say what it loads. It also sits next to `loadHealthInfo` and `loadAllPhysiologicalRecords`, which makes call sites confusing. The method should be renamed to describe the records it actually loads. Behaviour must stay exactly the same.

Today the activity calls `presenter.getHealthBank(friendInfo[0])` from three places. The first is `initData`, right after `loadHealthInfo`, when `hasFriendData` is true. The second is the pull-to-refresh `onRefresh` callback. The third is `onNetworkConnected`, where `listLoaded` guards the call. The contract interface declares `getHealthBank(String id)` and the presenter implements it by putting the id into a request body. The only problem is the name. Other members of the contract use a load-prefixed, descriptive style, and `getHealthBank` reads like a getter, not a request that reports back through dispatch codes. I'm renaming it to `loadPhysiologicalIndexRecords`. I'm not adding an alias, because keeping two names for one request would only add confusion.

The interface declaration, the presenter implementation and all three call sites in the activity have to change together. Otherwise the code won't compile. The comment in `onNetworkConnected` that names the method guarded by `listLoaded` needs updating too. I should search the rest of the project for other callers or reflective references to the old name. The `hasFriendData` guards and the id passed in stay the same. A test should confirm that initial load, refresh and reconnect each still trigger the one list request with the friend's id.